In LikeView's bank() method, which springs the dragged front card back into place, the local flag that records whether the horizontal drag dominates has a meaningless name, "ciao", and the Javadoc refers to it by that name. Readers have to reverse-engineer what it means. The flag should have a name that says what it represents, and the comment should match, with no change in behavior.

bank() scales the finger offsets by SLIDE_SPEED_X and SLIDE_SPEED_Y, then sets a final boolean, ciao, to whether the absolute X distance is larger than the absolute Y distance. Two ValueAnimators then run over ANI_TIME. The X listener maps its value through MAX_MOVE_DISTANCE to MAX_OUT_DISTANCE for the card's translation and calls rise() only when ciao is true. The Y listener sets the translation and, only when ciao is false, writes distanceX = 0 and distanceY back in finger pixels before rise(). So the flag means "the horizontal axis is dominant", and the name gives no hint of that. I also see that, as written, a tie between the two distances counts as not horizontal. That is worth keeping in mind, though the rename itself leaves it alone.

I'm renaming the flag to horizontal. That reads naturally in both places: if (horizontal) in the X listener and if (!horizontal) in the Y listener. The Javadoc mentions the flag, so it gets the new name too, with the text rewrapped. Renaming it to something like "vertical" would invert every check and risk flipping the logic, so I'm keeping the same polarity. Nothing outside the method uses this local, so no other code has to change. A test is barely needed for a pure rename. At most, a gesture test can confirm that a mostly horizontal drag still calls rise() from the X animation, and a mostly vertical drag calls it from the Y animation.